The code that writes a table's data out as Java source produces broken output in two cases. A String cell containing a double quote or backslash gives an invalid literal. A cell of any class other than Integer, Long, Double or String writes nothing, so the row has an empty slot between commas. The output should always compile, Boolean cells should keep their values, and other cell types should become null.

Right now the writer in JTableElf loops over each row's cells and picks a literal from the column class: `new Integer(...)`, `new Long(...)`, `new Double(...)`, or `new String( "..." )`. The String case pastes the raw value between quotes, so a value like `a"b` or one ending in a backslash ends or corrupts the literal. The class chain has no final else, so a Boolean column or any other class writes nothing at all. The `", "` separator still follows, which leaves `, ,` in the array initializer and the generated code does not compile.

I'll add a small private static helper that puts a backslash before each `"` and `\`. I'll call it on `String.valueOf(cell)` so a null cell becomes the text "null" and doesn't throw. Boolean is common enough in tables to deserve its own `new Boolean(...)` branch. A final else writes `null`, so every slot gets a value, and the comment above these branches needs updating to match. Newlines in strings still aren't escaped, which probably deserves a look. Tests should cover a string containing quotes and backslashes, a Boolean column, and a column of some other class that comes out as null.